The sketch-style presets decode their brush and paper texture drawables at full cost every time a preset is built. On memory-tight devices, building a preset can hit out-of-memory errors or cause heavy GC pauses. Affected drawables include mtr_vernice1 and finepaper. These textures should load in a lighter-weight way so presets open reliably on low-RAM phones. The output should look the same. Also, the AlignMath helper is being consolidated under one package, and the presets should reference it from there.

In LinePresetA's constructor, each texture is decoded with BitmapUtils.decodeResource. ScaleTwoFilter gets mtr_vernice1, and PaperTextureLayer gets finepaper as input 1 via setInput. Sibling presets do the same: LinePresetB, C and E, LutPresetD and ParchmentFilter. They decode mtr_penink3, mtr_pen, mintpaper, creasedpaper, lut_vamvaki, mtr_tech and parchmentpaper. Every preset instantiation decodes several large bitmaps, which is where the memory pressure probably comes from.

I'll switch every call site to BitmapUtils.decodeResourceLowMem rather than change decodeResource itself. Other callers of decodeResource may rely on its current decoding, so changing it globally is riskier. A LUT texture like lut_vamvaki is a real edge case: if the low-memory path downsamples, the LUT lookup breaks. I need to check that decodeResourceLowMem only reduces memory cost (for example, the pixel config or purgeable options) without changing the size of lookup tables. If it does change the size, LUT call sites should keep the full decode.

AlignMath now lives in app.util. LinePresetA imports it from app.support.math.util, and ParchmentFilter imports it from shared.math, so every importer must move to app.util.AlignMath. The blend call itself stays the same. Other files that import the old packages probably still need updating too.

A test should pin down three things:
- Each preset constructs without error.
- The decoded textures keep the dimensions the filters expect.
- Rendered output for default params matches the previous result within tolerance.